ForumAccountFragment is hard to read and maintain. It hard-codes magic numbers where framework constants exist: visibility values 8 and 0, the string "search" for the search service, and -1 for white. Comments have to explain what each literal means. There are also throwaway local aliases of fields, redundant casts inside null checks, and an import that is only needed for one alias. I want the fragment to state its intent with the named constants and drop the noise, so the next person can follow it easily. Behaviour must stay exactly the same.

The fragment hides both cards in onActivityCreated with setVisibility(8) and shows them in onPostExecute with setVisibility(0). The progress bar and the header icon views get the same raw integers. A comment spells out that 8 means View.GONE, and another explains that -1 equals Color.WHITE read as a signed int. The search manager is fetched with getSystemService("search"), again with a comment saying it is Context.SEARCH_SERVICE. All of those comments are there only because the literals say nothing. Using View.GONE, View.VISIBLE, Color.WHITE and Context.SEARCH_SERVICE gives the same values at compile time, so behaviour cannot change, and the explanatory comments can go. I keep the part of each comment that still says something useful: that the cards stay hidden until the first load finishes, and what happens when the search manager is null.

For the contrast check, ColorHelper.getContrastColor is compared with == against the int, so Color.WHITE compares the same way -1 did. I am not changing which branch picks the white icons.

Several methods copy a field into a local alias and then use the alias. In the sign-out task, `ForumManager manager = context.forumManager` exists only to clear sessionId and sessionCookie, so I write through context.forumManager directly. That lets me drop the ForumManager import, as long as nothing else in the file uses the type; I need to confirm that before removing it. In the sign-up check and in initChildren, `ForumSession session = account` is just an alias, so the conditions can read account directly. `ForumSession account1 = account` is never used at all. The ForumSession import stays because the field is declared with that type.

There is one subtlety with the aliases. Because they are locals, reading account directly could in principle see a different object if the field were reassigned partway through the condition. These conditions are evaluated synchronously, and within them nothing reassigns account, so the result is the same. I also need to keep the showPeople expression exactly as it is, including the grouping where && binds tighter than ||, since the comment above it documents that exact behaviour. I change only the receiver name.

The null checks `(SimpleDraweeView)view.findViewById(...) != null` and `(TextView)... != null` have a cast that does nothing for a null comparison, so I remove it. I leave the later cast on the assignment alone, even though it means calling findViewById twice. Caching the result would be a separate refactor, and I want this change to stay mechanical. For the progress bar, setVisibility is a View method, so the ProgressBar cast is not needed. I still need to check whether ProgressBar is imported for other uses; it probably is, since the animation listener holds a progressBar field.

Nothing outside this file should need changes, and no public signatures move. To test it, I would check that both cards are GONE right after creation and VISIBLE after loading. The progress bar should become VISIBLE when loading starts and GONE after its animation ends. The header icon should hide when avatarUrl is empty. Refresh and search should get white icons on a dark action bar and black icons otherwise. Sign-up should appear only when signUpEnabled is exactly "1". People should still appear with guestPeopleEnabled "0" when the user is signed in. Signing out should still clear sessionId and sessionCookie.